Percent-of-total runs can fail in two situations. When the percentage is below 100 but no tuple ends up being kept, the calculated "other" member is built from an empty list and breaks. When a grid already has formats with high ids, the new percent cell format gets an id above 16. Both cases should produce a working result: the plain scope when nothing is kept, and a format id within 1..16.

When percent is below 100, the code always calls addVisibleScopeToCalculatedMember with justShowithem as an array. That method reads tuples[0].getAxis() and relies on a comment saying the list is never empty, because the first readable value is always kept. That assumption does not hold in every case, for example probably when no value is readable, and an empty array then fails on index 0. The else branch already builds the plain scope for the 100% case. I will route the empty case there by also requiring justShowithem.size() > 0. I will also reword the comment on the method so it says the caller is responsible for not passing an empty list.

For the cell format, the loop moves newid past the highest id it sees so that gaps are not reused. With high ids already present, newid can exceed 16. My understanding is that ids must stay within 1..16, so when newid goes above 16 I will fall back to getUnused(fmts), which returns a free gap. I also want to confirm that the reuse branch, which matches an existing scope by header label, exits before this fallback so that a reused id is not overwritten.

Tests should cover three things. First, a percent below 100 where nothing is kept, which should produce the plain scope without an exception. Second, formats that already occupy an id near 16, where the new format should land in a free id no higher than 16. Third, a repeated run, which should still reuse the existing format.